ValueDependency reaches its shared helpers through the single-letter class `h`, which has methods `a` and `b`. From a call like `h.b(...)` or `h.a(...)` a reader cannot tell that one builds a list and the other compares values. The calls should go through the named `Util` helpers, with behaviour unchanged.

ValueDependency uses `h.b(new Object[]{value})` in two constructors to build its values list. In the enable check it calls `h.a(value, get(s.get(id)))` for each source. Judging from where they are called, `h.b` wraps an array into a list and `h.a` is a null-tolerant equality test. The comment there depends on that: a disabled source compares as null, so a null entry in values matches it. Other files are moving to `com.melsanex.common.Util` with readable names, for example QuantityDescriptor now uses `Util.toDouble`. So I switch this class to `Util.list` and `Util.equal` rather than leaving a local alias or wrapper.

The risk is semantic drift. I still need to check that `Util.equal(null, null)` returns true, as the old comparison probably did. I also need to check that `Util.list` keeps a single null element and returns a list of the same kind. A test should pin down both behaviours. With a null in values, a disabled source must enable the dependency. The single-value constructors must store exactly one entry, even when that entry is null.